The player preferences helper has an accessor called getKeyboardPrefStore, and it repeats the "player_store" and "player_name" string literals even though constants for them already exist. The naming is misleading and the duplicated strings can drift apart. Please tidy this without changing the stored data or behaviour.

Right now Player exposes a static getKeyboardPrefStore that opens the "player_store" SharedPreferences in private mode. getPlayerName and setPlayerName go through it and spell out "player_name" as a literal. Yet PLAYER_STORE and PLAYER_NAME are declared just above and go unused. The method name was probably copied from KeyboardView's accessor of the same name, which reads a different store, so a reader can easily mix the two up. I'll rename the accessor to getPlayerPrefStore, make it return context.getSharedPreferences(PLAYER_STORE, MODE_PRIVATE) directly, and use PLAYER_NAME in both the getter and the setter. I'm keeping the same pattern in KeyboardView by dropping its temporary local as well.

The constant values match the literals exactly, so existing saved names still load, and the "Cubezor Player" default stays the same. Writes keep using commit(). Because the method is public and static, I still need to search the project for any external callers of Player.getKeyboardPrefStore and update them. A test should save a name through setPlayerName, read it back with getPlayerName, and check that the default is returned when nothing has been stored.